The booking test for distributor course bookings checks the stored order's time, party size and deposit, but never checks the note the golfer writes for the course. A note entered on the remarks screen could be dropped before the order reaches the server and nothing would catch it. The test should enter a realistic note and confirm that the stored order carries it unchanged.

Today BallToBuyActivityTest fills in the contact person and taps "+" to make it two people. It then checks the total-price text and taps btpay. From the order the stub server stores, it checks atime, npeople and pamount. The remarks path is never touched, so the "book" field on the stored order goes unverified. I want to drive the real flow. That means calling toRemarkers on the activity, taking the activity it starts for a result, and feeding back result code 6 with a "remakers" extra. The extra name is spelled that way, and I keep that spelling because it is the key the code probably reads. The request code and key both need a look in the activity to confirm they match.

I use a fairly long Chinese note with punctuation so that truncation or encoding trouble would show up. The note goes in before the price assertion. That also checks that entering remarks leaves the total unchanged. The new assertion compares order.get("book") exactly against the note. The class doc comment gets updated to mention the note.